The text field entry point still takes the unclearly named style, keyboard-options and keyboard-actions wrapper types. The screens now read real Compose text styles from the typography and use the renamed keyboard classes, so this call has to accept those directly for the fields to keep compiling and styling correctly.

Today basicTextField takes an h33 for the style, a w81 for keyboard options and an r81 for keyboard actions, and unwraps each with .value (null-checked) before handing them to ScreenCalls.basicTextField. Callers such as the port-forward screen now take a real TextStyle from the typography (labelLarge instead of field m) and build KeyboardTypeOptions instead of w81, so the old signature no longer matches what they hold. I change the parameter types to TextStyle, KeyboardTypeOptions and DoneKeyboardActions. Since the style is already the real value, I pass it straight through rather than wrapping it just to unwrap it again.

A null style used to become null through the guard and still passes as null, so the default-style path behaves as before. Options and actions are still wrappers, so their .value unwrapping and null guards stay. Every caller of basicTextField needs its argument types updated, and I should confirm ScreenCalls.basicTextField takes a TextStyle for that slot, which is probably true since h33.value was passed there. A test should check that a typography style reaches the field unchanged and that null options and actions still fall back to the defaults.